When a student taps the Timetable tile on the dashboard (module 9054 or 9035), the app goes straight to one fixed timetable screen. It should first let them choose how to view their timetable: today's sessions as a day-wise timeline, or their sessions grouped by course.

Right now DashboardActivity's module dispatch sends both 9054 and 9035 to TimetableMainActivity, after logging MODULE_TIMETABLE and playing the slide-in/slide-out animation. There is nowhere to choose how the timetable is shown. The new screens are a day-wise list that asks the server for today's sessions, sending the date in yyyy-MM-dd form, and course-wise list and detail screens. They need one entry point, and a chooser activity in the TimeTable package is the natural one. I'll point the tile at TimeTableViewTypeActivity and leave the firebase event and the transition as they are, so analytics and the animation don't change. I'm not adding branching inside the dashboard, because that would pack view-type logic into an already long if-else chain.

Whether TimetableMainActivity is still reached from anywhere else needs a look before anyone removes it. The new activities also have to be declared in the manifest. A test should grant only privilege 9035, log in as the student, tap the single module row and check that the started intent targets TimeTableViewTypeActivity. From the chooser it should then go on to the day-wise and course-wise screens and check their rows against the seeded week.